The live call screen has no working background. The ScreenComposables entry point that the call screen uses to draw its background has nothing behind it, and there is no shade drawn over the call's picture. The screen should show the call's video when it is a video call, or the character's picture otherwise, over the theme's background colour. Muting should silence the playing video. The call's status text should sit at the top, and a shade should keep the overlaid text readable.

In the sheet-parts Kotlin file, AvatarPlayer currently ends with a clickable Box that draws the avatar image through app.ui2.AppEventsUtil.AvatarImage. Nothing in it draws the call background or the shade. The Java ScreenComposables class is gaining a static VideoBackground that takes status, avatar, an ExoPlayer, isVideo, isMuted, a pager state and a packed long colour. It forwards everything except the pager state to SheetPartsKt.VideoBackground. So the Kotlin side needs a composable with exactly that parameter list, minus the pager state, which that wrapper documents as the call's own and drops.

I'll write VideoBackground as a full-size Box whose background colour is Color(background.toULong()), since the colour arrives packed as a long. Inside it I'll use an AndroidView that creates a SurfaceView and hands it to player.setVideoSurfaceView when isVideo is true and the player is non-null. Otherwise it shows the avatar through coil's AsyncImage with a crop, so a missing player falls back to the picture rather than an empty surface. Mute goes through a LaunchedEffect keyed on player and isMuted that sets volume to 0 or 1, so toggling re-applies it and a replaced player picks up the current state. The status Text is drawn only when it is non-empty, top-centred with top padding, in white.

CallShade is just the bg_shade drawable stretched with FillBounds to whatever modifier the caller passes. Using an Image keeps it simple compared with drawing a gradient by hand. I'll add imports for background, fillMaxSize and padding. Tests should check three things: the video surface appears only when isVideo is true and the player is non-null, muting sets volume to 0 and unmuting sets it to 1, and the status text is absent for null or empty values.